On the listener detail screen, the header (title, description, background image) does not show fresh data when the detail is loaded a second time, for example when cached data is shown first and newer data follows. The header should always show the latest title and description.

Right now showHeader inflates a new header view from listener_detail_header_lay on every call. It adds that view to listView only when getHeaderViewsCount() is 0, but then fills in title, desc and bg on the new view no matter what. On a second call, say when cached data is followed by a newer load, the freshly inflated view is never attached. The new values go onto a view nobody sees, and the visible header keeps the old title.

I'll keep the header in a field, headerView. It gets inflated and added once, when the field is null, and every later call writes into that same view. The other option, removing the old header and adding a new one, churns the list for no benefit. A test should write a stale title into the cached "listenerdetail1" object, open the detail screen, wait for the fresh list item text, and check that R.id.title shows the server title rather than the stale one.